The club benefits screens misbehave when requests race or fail. If I pick one city and then another before the first city's categories arrive, categories from both can end up in the list. Searching benefits again while the next page is still loading can mix that page into the new results. With the server down, leaving a screen before its request fails can crash the app, and the category list keeps its loading row forever. Only the latest request's results should ever show, a failure should leave an empty list with an error toast, and nothing should crash.

On the category screen, changing city fires a new category request. Nothing stops the earlier request from also reaching the list when it answers. The failure callback does two things wrong: it calls the fragment's getString, which probably throws once the fragment is detached, and it never removes the loading placeholder. The success path also signals only one inserted item at the last index, even when several rows are added. I plan to keep the last call in a field and cancel it before starting a new one. The callback will ignore canceled calls. The failure path will drop the loading row and build the toast from mContext. Insertions will be reported as a range from the list's size before the answer. Cancelling is simpler than tagging answers with a generation counter, because Retrofit's Call already tells the callback whether it was canceled.

The tests are where I mostly need to pin this down. In the city test I'm adding a helper, escolherCidade, that clicks trocar_cidade and picks an index from the latest AlertDialog through ShadowDialog. Then I can choose city 0 and immediately city 1, and assert that only "Lazer" and "Educação" are listed and the button reads "Jundiaí". The old inline ListView handling goes away, along with its import. In the search test, I first search "DESCONTO", wait for 20 results, and scroll far so the next page is requested. Then I search "farmácia" and expect exactly the single Farmácia Bem Estar benefit. The benefit list's pagination code probably needs the same cancel treatment, and I still need to check it.

The new failure test opens the Alimentação category, which has 8 items, and stops the API. It then taps a benefit so a request is in flight, pops the back stack, and reopens the club. It waits for the ocorreu_erro toast and asserts the adapter holds zero items, which proves the loading row was removed. The finally block recreates ServidorApi on porta() so later tests get a live server.

Edge cases to keep in mind: a canceled call must not show a toast or touch the list. A real failure after the fragment is gone must still not throw. Other screens have the same stale-page pattern. These include the company search, the voting pull-to-refresh, and the start menu, which should keep its shown menu when a refresh fails. Their tests change alongside this one, and their fixes probably follow the same approach.